In the comparison code of MelneDexTechnical, each case that checks a record field against the `param` string parses that string into a local called `lo` and subtracts it from the field. The name says nothing: it could be read as a lower bound or as short for "long", and in the timestamp cases it really is a `long`. Someone reading or changing these cases has to work out what it holds each time. I want the parsed value to carry a name that says it is the filter value the field is compared against. Behaviour must stay exactly the same.

The method switches on a parameter id. For each inspection, notification and timestamp field it does the same thing: if the field on `melneDexTech` is non-zero, it parses `param` and sets `iRc` to the field minus the parsed value. The parser depends on the field. `DateTime.string2Minutes` is used for minute counts, `DateTime.string2Date(param,null,'E')` for dates, `Numbers.string2Long` for starts and flying days, and `DateTime.string2Time` for the time part of the timestamp. In every case the parsed value goes into a local named `lo`. That local is an `int` in most cases. In `P_TIMESTAMP_DATE` and `P_TIMESTAMP_TIME` it is a `long`, and there the difference is cast to `int`.

Nothing here is wrong at runtime. The problem is reading it. `lo` looks like half of a lo/hi pair, which suggests a range check that the code does not do. Or it looks like a type abbreviation, which misleads in the cases where the variable is an `int`. What the value actually is, is the filter argument converted to the field's unit. So I am naming it `filter`. With that name, `field - filter` reads as "how this record compares to the filter", and that is what the sign of `iRc` means to the caller.

I considered the larger step the code seems to invite. The cases repeat the same shape, so a small helper per parser, or a single parse-then-subtract routine, would shrink the switch. I am not doing that now. The cases differ in small ways that matter: which parser is used, and whether the cast to `int` happens before the subtraction or after it. The comment in `P_LASTINSP_DATE` points this out. Folding them together risks changing overflow or truncation behaviour. A rename keeps every expression and every cast exactly as it is, so the change can be checked by eye.

Scoping is the main thing to watch. Each declaration sits inside the braces of its `if` block, so using the same name in every case is legal, just as it is with `lo` today. Before committing I still need to check the rest of the enclosing method for a parameter, field or outer local already called `filter`. The new locals are declared in nested blocks, so a clash with an outer local would not compile. A field with that name would be shadowed quietly, and I want to rule that out. I should also look at the cases around these, such as `P_NEXT_RELATIVE` and `P_MODUSER`, and anything else that parses `param`. If they use another name for the same idea, I should make them match rather than leave the method half-renamed.

The types and casts do not change. The date cases still cast the parsed `long` to `int` before subtracting. The timestamp cases keep a `long` and cast only the difference. The zero checks that skip the comparison when a field is unset still guard every case. No other file references these locals, so nothing outside the method needs to change. The comments explaining the casts and the `splitDate` elements stay where they are.

No test is needed for new behaviour, because there is none. A regression test would still help as a guard. For a few representative parameters — minutes, a date, starts, and the timestamp date and time — it should check that `iRc` has the expected sign and value when the record field is below, equal to, and above the filter. It should also check that a zero field still leaves `iRc` at its default. If such tests already exist, running them unchanged is enough to confirm the rename is purely cosmetic.